The power screen on the RCU LCD shows how many CPU nodes are switched on and how much power they draw. The field that holds this widget is named as if it reported PSU state, which misleads anyone reading or extending the display code. The field should be named after what it actually shows, the on-CPU count together with power usage. The LCD output itself should not change.

In RCULCD the power screen builds a StringWidget at position 1,1 with the placeholder "? on, ? W". During update it gets its text from the RCU's getOnNodeCount() and getPowerUsage() values. So the content is the number of CPU nodes that are on plus the wattage. The field holding it is called mPSUOnUsage, though nothing about power supply units goes into it. The name is simply wrong, and next to mCPUCount it suggests there is some PSU count that the code never reads.

I am renaming the field to mCPUOnUsage. It then matches the "CPUs install." line and the node-count source. The name appears in four places: the declaration, the chained null assignment in the branch where isAvailable() is false, the construct-and-activate calls when the power screen is built, and the setText call in update. All four must change together or the class will not compile. Because the field is private, no other class can refer to it. Other files may have their own PSU/CPU wording, and those probably still need a look.

The widget text, position and formatting stay exactly as they are, so what the LCD shows does not change. The null handling in the unavailable case also stays the same: every field is still null and update still returns early. A test, if one exists, only needs to confirm that the power screen still reads "N on, M W" from the on-node count and the power usage.